Two player bugs need fixing. First, when the player is locked to landscape, it releases rotation back to the sensor only when the device is tilted toward one side. Tilting to the other landscape side leaves the screen stuck. Both sides should release it. Second, on the home screen, an ad that keeps failing, for example while offline, requests ads again after every error with no limit. The spinner never goes away and the banner never comes back. After a small number of retries the home ad should give up, hide its progress indicator and hand back to the banner content.

The landscape branch of OrientationListener releases the lock with `isWithin(orientation, 270, 50) || isWithin(orientation, 270, 50)`. The existing comment says it outright: both checks test 270, so only roughly 221 to 319 degrees release the lock. The first operand is clearly meant to be 90, and I will change it to 90. I am not widening the 50-degree tolerance or restructuring the method, because the portrait branch and the rest of the listener are not part of the problem. I will also rewrite the comment so it states the intended behaviour.

In VideoPlayerController, `onAdError` calls `startAds()` whenever `isHome` is true, and the comment admits there is no retry limit. Offline, every request fails, so it loops forever and the else branch never runs. I assume that branch is where the progress bar is hidden and `onAdsComplete` is called with the content URL. I will add a counter, `homeRetriesLeft`, starting at 2, and test `isHome && homeRetriesLeft-- > 0`. That gives two retries, and the third error falls through to the normal skip-to-content path. A counter fits better than a timer or backoff because it keeps the existing shape of the method. I leave the non-home behaviour unchanged. The counter is per controller instance, so a fresh home controller starts again at two retries.

While in this code I noticed that the `ALL_ADS_COMPLETED` case has an empty `if (adsManager != null)` block. I will destroy the manager and null it there, so a finished manager does not linger before the listener hands over to content.

For tests, I will start the kitkat player under `+land` and, for both 90 and 270, set the requested orientation to landscape, feed the angle to `orientationListener`, and assert it becomes `SCREEN_ORIENTATION_SENSOR`. That requires the listener field to be reachable from the test; I need to check. For the ads, I will build a home controller with a real ProgressBar and a listener that records URLs. Then I call `onAdError` with a failing event up to ten times, stopping once completion fires. I assert the bar is GONE and the listener was called exactly once with the empty content URL. I still need to check that `startAds()` tolerates a Robolectric environment without crashing, although exceptions inside `onAdError` are swallowed anyway.